Code that keeps small named values between runs, such as the client order list and the last issued order id, calls the common component factory under several different names. Some callers use saveSetting/loadSetting, others getSetting/setSetting or getProperty/setProperty, and these no longer agree with what that class provides. The order directory also still types broker connections with an older connection class. The order directory should build again against the current factory and service types. Saved client orders and the last order id must still load from the same keys, so nothing already stored is lost.

Today the order directory writes its state in two places. Saving writes the client orders as a client_orders XML string under the "clientOrders" key and the counter under "lastOrderId", both through ComponentFactory.saveSetting. Reading restores "lastOrderId" first with loadSetting, so new ids do not collide with saved ones. It then reads "clientOrders" and returns early if that value is blank. Separately, refreshOrders gathers each provider's getPrimaryConnection() into a List<BrokerConnection>, and clearOrders and notifyRemoveAll take a BrokerConnection.

The factory is being reworked into one class for components, formats and stored values. Its single pair for stored values is saveValue and getValue. Startup and the license task are moving from getSetting/setSetting and getProperty/setProperty to that same pair. So saveSetting and loadSetting are probably gone, and this class has to follow. I keep the key strings exactly as they are. A rename of the method must not change what key is written, or saved orders would quietly vanish after an upgrade. I still need to check that getValue reads from the same backing store the old loader used. I also keep the order of reads and the isBlank guards, so a missing "lastOrderId" leaves the counter alone and a missing "clientOrders" still returns without parsing.

For the connection type, I switch BrokerConnection to AbstractService in the import, the local list, the loop variable in refreshOrders, and the clearOrders and notifyRemoveAll parameters. This probably matches what ServiceInstance.getPrimaryConnection() now returns. A cast at the call site would be the other option, but it would hide a mismatch instead of fixing it. The null check on getPrimaryConnection stays, so providers without a connection are still skipped. The loop still skips disconnected connections and logs a failure on one while still querying the others. Callers of clearOrders elsewhere, including any listeners that compare connections, need a look to be sure they pass or expect AbstractService. That holds for any other code still using the old factory names too.

A test should save orders and the counter, then read them back and check the same orders and lastOrderId come back under the unchanged keys. Blank stored values should leave the directory empty without errors. Another test should check that refreshOrders queries only providers with a non-null primary connection, and that clearOrders given a connection removes only that connection's matched orders while keeping its filled and client orders.